The settings wrappers around message nodes behave oddly. When one of these classes is constructed without a backing node, it fills in a descriptor only if that descriptor is still null. As the comment in DownloadTaskProto puts it, later instances then reuse the first one instead of getting their own data. The API for nested, repeated entries is also spread across inconsistent names. Each wrapper built without a node should get its own fresh node. Repeated child entries should be added, counted, read, removed and cleared through one consistent vocabulary, so that lists like search items, tasks and servers work reliably.

Today SearchCategory's constructor calls the base constructor and then checks a `descriptor` field. If that is null, it assigns a new MessageNode (type name "SearchCategory", values 1 and 42). DownloadTaskProto does the same, and its comment says the descriptor is built only while still null, so later instances reuse the first one. UsItem follows the same pattern with `defaultItemType` and an ItemType. The result is that a wrapper made without a node never gets its own backing data. I want the check to be on the instance's node: if no node was supplied, create a fresh one for that instance. In SearchCategory the constructor parameter is also called `node`, so I need to check that the null test and the assignment reach the instance's node and not only the parameter.

The repeated-field helpers are named inconsistently: addMessage, getRepeatedCount, getRepeated, clearRepeated and removeRepeated here, and getCount, getItemAt and setItem in UsItem. I'm moving every caller to one child-oriented set: addChild, getChildCount, getChild, removeChild and clearChildren. SearchCategory's setSelectedIndex, getItems, getItemCount, getItem, the restore check on getInt(2) and selectByName all switch over. SearchEngine, PresetList, DownloadTaskListProto, DownloadTaskProto and UsItem switch too. In UsItem, adding a server should append to field 9, since containsServer reads it back as a list, so it uses addChild rather than setItem. DownloadTaskProto's setPostData should also pass field 12 explicitly, like the other setters. The base class has to provide these methods, and other subclasses may still need to move over.

Tests should check that two wrappers built from null nodes have separate data. They should check that adding items raises getItemCount and that getItems returns them in order. Selection tests should cover setSelectedIndex ignoring indexes below zero or at or above the child count, selectByName matching an item name, and a stored selection that is out of range falling back to index 0.